The meter settings screens (VelvaLinFragment and the similar TPMeterSettingsFragment) are bound through a class called ServiceRepository, a name that says nothing about the layout it wraps. When the settings are saved, the update config is built with updateOption, but it should carry the host UUID. Make these screens bind the fragment_taimeter_settings layout directly, and send the host UUID with the new name on save.

Right now VelvaLinFragment sets layoutResId to R.layout.fragment_taimeter_settings. After super.onViewCreated inflates it, the fragment binds the view with ServiceRepository.bind(view) and stores the result in a lateinit binding. Everything later, such as deviceNameTextInput.setRules, goes through that binding. The class name is unclear and does not say which layout it belongs to. The view binding generated for fragment_taimeter_settings, FragmentTaimeterSettingsBinding, exposes deviceNameTextInput and includedSettings and checks for missing IDs, so I will type the field and the bind call against it. TPMeterSettingsFragment uses the same layout and gets the same edit. CamSettingsFragment moves to its own binding in the same way. The assignment still has to come after super so the view exists. The second problem is in saveSettings. For a non-empty name it builds NDT2MSMUpdateConfig(name, updateOption). The second argument should be hostUuid, matching what the HVSM screen passes to its config.

The empty-name path still returns false. I still need to check that hostUuid is available from the base class and that the config constructor expects it. A test should confirm that binding succeeds on the inflated layout. It should also confirm that saving a non-empty name puts a config with the name and hostUuid in pendingConfig, and that an empty name leaves pendingConfig unchanged.